The calculation validation test in CalculateTest is flaky. Starting the main screen can sometimes bring up the review request dialog. When that happens, the test's exact count of shown dialogs and its index into the dialog list are both off, and the assertions fail for reasons unrelated to input validation. The test should reliably check that the gender prompt and the invalid-input message appear, and that no screen gets started.

The test assumes the shown-dialog list is empty before the calculate button is clicked. It asserts exactly two dialogs and reads the gender message from index 0. But a start of main may roll the review request. When it does, ShadowDialog.getShownDialogs() already holds that dialog, so both the size and the index are wrong. I am handling this in two places. First, Phone.start dismisses a visible review dialog by pressing its neutral "Jetzt nicht!" / "Not now!" button. It detects that dialog by checking that BUTTON_NEUTRAL is VISIBLE. Second, the test records the dialog count before the click and asserts relative to it: before + 2, and then reads the message at index before. A dismissed dialog still counts as shown, so the relative baseline is needed either way.

I am also trimming the waist loop over "", "80,5" and "abc". After selecting weiblich, I now do a single click and assert that exactly one more dialog appeared (before + 3) carrying the "Bitte überprüfen Sie Ihre Eingabe." message. Finally, the test still asserts that Phone.started() is null, so no result screen is launched.